The app's code refers to layouts, views, strings and drawables through a set of hand-kept id holder classes: ViewIds, LayoutIds, StringIds and DrawableIds. The Android build already generates R, with R.layout, R.id, R.string and R.drawable holding those same resources. Keeping a second, parallel catalogue means every resource must be registered twice, and the two can drift apart. The whole code base should refer to resources through the generated R alone. That covers the fragments, the activities, the shared base class and the Robolectric tests for the More screen. Behaviour must not change.

Right now every lookup of the app's own resources goes through the project's own holder classes. MoreFragment inflates LayoutIds.more_fragment and finds its rows by ViewIds.textView_1 through textView_15 and beyond. MoreSearchActivity, MoreAgentActivity and MoreShakeActivity call setContentView with LayoutIds values and fetch views by ViewIds. FaqFragment asks StringIds.nav_indexO for its title. BaseFragment sets the title_text and hides back_button through ViewIds. The test class MoreTest does the same. It calls view(...), click(...) and open(...) with ViewIds constants and reads StringIds.more_contact_us to compare against the contact-us text.

The need is to end this duplication. The generated R is the authoritative map from names to resource ids. Any hand-kept copy is either redundant or a source of wrong ids. The names line up one to one with the R fields: ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, StringIds.x becomes R.string.x, and DrawableIds presumably becomes R.drawable. So the conversion is mechanical and does not need to touch any logic.

Several of these files pull in the whole app package with a wildcard import, com.zx.pingdupeixun2014021900002.*. That works today only because the holder classes live in that package. I'd rather import com.zx.pingdupeixun2014021900002.R by name than keep the wildcard. If the holder classes are dropped later, a wildcard would hide that nothing else is used from the package. A named import also makes it plain that the Android-generated R is the one in play, and not android.R, which MoreTest already uses for android.R.id.content. Files that import each holder class by name, such as MoreFragment and FaqFragment, collapse those lines into the single R import.

I could instead keep ViewIds and its siblings as thin aliases that forward to R. That would shrink the change, but it keeps exactly the second catalogue I want gone, so every call site moves to R directly. This covers production code and tests alike, since MoreTest cannot keep referring to names that are going away. Other files that still use the holders need the same treatment, and I still need to check whether anything else, such as layouts or resource wiring, depends on those classes before I delete them.

There are a few edge cases. R.id.more_text is reached from both MoreMessageShowActivity and MoreShakeActivity. R.id.webview and R.id.progressbar come from the shared progress_webview_activity layout, which FaqFragment inflates and which the test reads from both the FAQ page and ProgressWebViewActivity. These ids must resolve to whatever the layouts actually declare. That is guaranteed with R, but it was only assumed with the hand copies. MoreShakeActivity passes R.string.more_shake to TextView.setText, which takes the resource-id overload, so the text it shows is unchanged.

The tests should keep asserting exactly what they assert now, only addressed through R. That means "更多" in the title, "当前版本：1.0" as the version, the config-driven slot labels "帮助" and "申请成为代理商", and the FAQ URL loaded in the web view with its progress bar going GONE at 100. It also covers the contact-us text matching R.string.more_contact_us, the agent form toasts, the search list reaching two items, and the three update-check outcomes. If they all pass unchanged, that confirms R and the old holders agreed everywhere the tests reach.